In FruitMainActivity, the login panels are refreshed even when login fails. This happens both on the automatic login from a stored token and on the manual username/password login. A failed login should leave the views alone, so they never show a logged-in state the user does not actually have.

Right now, both login callbacks in FruitMainActivity do two things unconditionally. They pass t.isSuccess() to the optional callback, and they post message 1 to mHandler, which refreshes the views from user data. So a rejected or expired stored token still triggers that refresh. A wrong password typed in the dialog does the same. The result is a view redrawn from a user state that probably did not change, or from stale user data.

The fix is to guard sendEmptyMessage(1) with t.isSuccess() in both places. The external callback should still receive the result either way, so callers still learn about failures. I considered putting the check inside the handler instead. I'm not doing that, because message 1 is probably also sent from other paths that legitimately need it. The sibling main activities have the same pattern and get the same guard. A test should check two things: a failing UserBean posts no message 1 but still invokes the callback with false, and a successful one both refreshes and reports true.